ZipUtil leaks file handles whenever compressing or extracting fails partway. An exception during a read or write leaves the input file, the output file, the zip output stream or the open zip file unclosed, which can exhaust descriptors and keep files locked in a long-running app. Separately, when a directory is zipped, files in nested folders get entry names with a doubled path separator, because the base path already ends with one. Streams should always be released on both success and failure, and nested entries should have clean, single-separator paths.

Today every stream in ZipUtil is closed only on the happy path. In the recursive directory zipper, a FileInputStream is opened, the entry is written, and in.close() runs only after the copy loop finishes. The same pattern appears in the method that zips a list of flat files, where mZipOut.close() sits after the loop. In the two extraction methods, the entry's InputStream and the FileOutputStream are closed only at the end. Where the code catches IOException and logs it through Logger.e, it never closes mZipOut or mZipFile. So any failure in the middle, such as a read error, a full disk or a corrupt entry, leaves descriptors open.

The entry-name problem is plain from the existing comment. File entries are built as base + File.separator + file.getName(), and base already ends with the separator for nested directories, so those entries get a doubled separator. I will add the separator only when base does not already end with it. That keeps top-level names unchanged and fixes nested ones. I am leaving the directory branch's own naming alone.

For the leaks I want try/finally around each per-file copy, so the input stream closes whether or not the copy throws. In extraction, I start the output stream as null and open it inside the try. That way a failed FileOutputStream constructor, for example on an unwritable path, still closes the entry's input stream. I keep the explicit out.close() inside the try so that a flush error on a successful write still surfaces. The finally then quietly closes it again, which is a harmless second close. I could use try-with-resources instead, but this code may target older Android levels where that is not available. Explicit finally blocks plus a small quiet-close helper are the conservative choice.

I need two quiet-close helpers, one for Closeable and a separate one for ZipFile. ZipFile probably does not implement Closeable on every platform level this library supports, so an overload avoids depending on that. Both must tolerate null, because mZipFile or mZipOut may never have been assigned if construction failed before the catch. I still need to check how those variables are declared relative to each try. In the flat-file method the exception is currently propagated, and I keep that. I wrap the loop and the final close, quietly close mZipOut on failure, and rethrow, so callers see the same exception type as before. In the methods that swallow errors, I add a quiet close after the existing log call, without changing their logging or return behaviour.

There are some edge cases. If in.close() throws inside a finally, it can mask the original exception. That is acceptable here, since it is still an IOException and the outer handlers treat all of them alike. Closing mZipOut quietly after its own close() has already thrown is also fine. Missing files are still skipped, duplicate names still produce duplicate entries, and entry times stay fixed at 0.

A test should zip a directory with a nested subfolder and check that every entry name has exactly one separator between path parts. It should also confirm that top-level file names are unchanged. Round-tripping that archive through extraction should reproduce the tree. For the leak fixes, a test can extract into a destination where a file cannot be created, or zip a file that fails mid-read. It should then check that the source and archive files can be deleted or reopened afterwards, and that the flat-file zipper still throws the IOException.